The payment receipt view model, like several other view models in the app, is written against types and calls with unclear single-letter names. Its base class, its state holders, its disposable container, its argument checks and its scheduler helper all have names like these. Nobody can tell from reading it what a call such as `.b(LoadState.LOADING)` does, or which library a type belongs to. I want it expressed in the standard lifecycle, RxJava, OkHttp/Retrofit and Kotlin runtime types. Its behaviour must stay exactly the same, including the separate viewState and downloadViewState, so the class can be maintained and reviewed.

Right now PaymentReceiptViewModel extends `b1.n.a0` and holds its states in `b1.n.s` fields. It keeps subscriptions in a `d1.c.r.a`. It checks parameters with `i.a("...")`, tests the url with `e1.u.m.a`, and wraps each API single with `MediaSessionCompat.a(...)`. That last one is a media-session class, and here it is used for something that looks like scheduler setup. In the success handler the response is a `j1.l` whose field `b` is cast to `g1.m0`, and `a()` on it yields the stream. The logic itself is readable: loadReceiptFile sets LOADING on subscribe, then stores the body stream before posting LOADED, or on failure sets ERROR and then posts a message. fetchDownloadUrl drives downloadViewState in the same way and sends its failures to showErrorMessage rather than errorMessage.

The problem is only legibility. Each opaque name maps onto a well-known API. The base class is ViewModel and the holders are MutableLiveData, with `.b(...)` being setValue. The container is CompositeDisposable, `.b(consumer)` on the single is doOnSubscribe, and `d1.c.x.b.a(single, onError, onSuccess)` is subscribeBy. Adding the result to the container is plusAssign. The checks are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the url test is StringsKt.isBlank. The response is retrofit's Response, with body() giving an OkHttp ResponseBody whose byteStream() is the InputStream. I'll rename in place, one to one, rather than rewrite the handlers as lambdas or restructure the flow. Keeping the same shape lets the comments about ordering stay true, and keeps the chance of a behaviour change small.

For the scheduler wrapping I'll route through a shared `RxExt.applyIoSchedulers` helper in app.util. I won't keep borrowing a media-session class for it. The login, promotions and leads view models get the same treatment, so they should all call the same helper. The promotions model also needs a LiveData conversion there. I need to make sure the helper observes on the main thread. setValue is only legal there, and the success and error handlers post through it.

Edge cases to keep intact. A null context or url still goes through the null check and then `throw null`. A blank url still does nothing at all. Exceptions thrown while the request is being built are still printed and swallowed, with no ERROR state. On a SessionExpiredException, ERROR is still set first and then a null message is posted. The error handler still posts to errorMessage through a single-letter call, `getErrorMessage().a(...)`. That name doesn't match anything on MutableLiveData, so it still needs a look to confirm it compiles and does what the comment says. Also, `Single` and `Consumer` are used raw here, so the casts in accept and invoke stay.

Other things have to change too. The sibling view models and anything that imports the old type names need the same move. The `app.util.collections.i` import goes away. The build has to depend on the androidx lifecycle, RxKotlin and OkHttp/Retrofit artifacts. It probably already does, but that needs checking. Callers that observe getViewState, getDownloadViewState or getErrorMessage see MutableLiveData in the new signatures, so their observe calls need a quick check.

A test with a trampoline scheduler should pin down a few things. For loadReceiptFile, viewState should go LOADING then LOADED, and inputStream should be non-null when LOADED is observed. For a failure it should go LOADING then ERROR with a message, and a session expiry should give ERROR and a null message. A blank url should leave every state untouched. For fetchDownloadUrl, a response with a non-empty url should set receiptUrl before LOADED, and an empty or missing url should give ERROR. Neither request should touch the other's state.